In SuggestionsAsyncTask, the variable that holds the parsed search-suggestion response is called `temp`. That name says nothing about what it holds, so the parsing block is harder to read than it should be. It should get a descriptive name, and behavior must stay exactly as it is.

When the response code is 200, the callback clears `results` and reads the body as a string. It parses that string into a JSONArray and returns early if parsing throws. It then replaces the array with its element at index 1 and loops over that inner array, reading each entry with getString. All of this goes through one local named `temp`, so a reader has to work out that index 1 is the list of suggestion strings. I'm renaming it to `suggestions`. It is a pure readability change, and splitting the outer and inner arrays into two variables is an option I'm not taking here.

The control flow stays the same. That includes the existing quirk where a JSONException from getJSONArray(1) is only printed and the loop then runs over the outer array. The rename has to cover every use: the declaration, both assignments, the loop bound and getString. Nothing outside this method refers to the local. Existing suggestion-parsing tests, if any, should pass unchanged.